When the device goes offline, the app is supposed to show a no-internet banner on its screens and hide it again once the connection comes back. Nothing in the end-to-end test harness exercises this today. No test flips the device's connectivity and then checks the banner on the login, sign-up, Facebook registration or home screens. A regression in how connectivity changes reach the screens would therefore go unnoticed. We want each of those screens covered: online means no banner, offline means banner, back online means no banner.

The harness class that runs the app end to end, AppRun, can launch the app, follow it from screen to screen, idle the looper and wait on conditions. It has no way to change what the device reports about its network. The app probably does not watch connectivity directly. It seems to schedule a job that runs NetworkJobService, which starts NetworkCheckerService, and that service updates the banner. Under Robolectric the job scheduler never runs scheduled jobs by itself. So simply switching the ConnectivityManager's active network would leave the banner untouched, and a test would fail for the wrong reason.

My plan is a `connectivity(boolean on)` helper. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when going offline. It then drives the check the way the scheduler would. First it asserts that a job is pending, which I expect under id 0; I need to confirm that id against the app's scheduling code. It builds NetworkJobService and calls onStartJob(null). Then it drains the application's started services until it finds the intent aimed at NetworkCheckerService, skipping any others. It builds that service with the intent, runs startCommand, and idles.

I could instead call NetworkCheckerService directly and skip the job. That would hide a missing schedule or a job that no longer starts the check, and those are exactly the links worth covering. Asserting that the job is pending and that a check was actually started turns either gap into a clear failure message instead of a silent pass. Passing null to onStartJob assumes the job service does not read its parameters, so I should check that it tolerates null. Skipping intents with a null component also matters, because other started services may be queued before the check.

On top of that I add `bannerFollowsConnectivity(Activity)`. It looks up R.id.no_internet_banner and uses isShown, so an invisible parent also counts as hidden. It asserts three things in order: the banner is hidden while online, shown after going offline, and hidden again after coming back. Each assertion has its own message. Each of LoginScreenTest, HomeShellTest, FbRegisterPageTest and RegisterPageTest gets a test that reaches its screen and calls this helper. Every one of those layouts has to include the banner view, or findViewById returns null. I need to confirm that.